The application manager screen never reacts when the network connection changes. It should notice connectivity changes while it is in the foreground and stop listening when it is paused, so the network state shown stays current.

Today the registration method builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION plus the app's own "com.gardevik.shhyz.permissions.brocast_action". It registers mNetStatusReceiver only through LocalBroadcastManager. The custom action is sent within the app, so it arrives. CONNECTIVITY_ACTION, though, is a system broadcast, and LocalBroadcastManager never delivers it, so the NetStateListener never hears about network changes. I keep the local registration for the custom action. I also register the same receiver with the activity's own registerReceiver, using a filter that holds only CONNECTIVITY_ACTION, so the app-internal action stays on the local bus. onPause then has to undo both registrations.

The receiver used for registration is mNetStatusReceiver, and onPause unregisters netStatusReceiver. The comment says the only caller passes that same field, so the two calls should pair up. Context.unregisterReceiver throws if the receiver was never registered, and the null check alone doesn't prevent that. I still need to check that registration always happens before every onPause, probably in onResume. CONNECTIVITY_ACTION is sticky, so the listener may also fire once right after registration. A test should toggle connectivity while the screen is resumed and expect the listener to fire. It should also pause and resume the screen repeatedly and expect no crash and no callbacks while paused.